Tapping the phone entry in a contact's dialog tries to start a call at once, even when the app does not hold the CALL_PHONE permission yet. The tap should place no call until that permission is granted, and should place the call once it is.

In the contact click handler I build an ACTION_CALL intent with "tel:+" plus model.getPhone() and call startActivity straight away. The code just above probably asks for CALL_PHONE, but that request answers asynchronously, so on the first tap the permission usually is not held yet and the call intent goes out regardless, which the platform is likely to refuse. The simplest fix is to check ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED right before startActivity and skip the call otherwise. I will not wire the call into the permission result callback here; the user taps again after granting.

I need imports for ContextCompat and PackageManager. A comment should say why the check is there. The test should tap contact_telp without the permission and assert that no ACTION_CALL intent was started, then grant CALL_PHONE through the shadow application, tap again, and assert the ACTION_CALL intent with the expected number.